The portrait "my playlists" view no longer matches the controller, the view-binding class and the sort-state model it uses. It calls members under names and shapes that those types do not expose as it expects, so it does not build. I want the view to talk to those collaborators through the members they actually provide, and its on-screen behaviour must stay exactly as it is today: item submission (including null items), empty and filtered-empty status handling, filter header visibility, scrollability, the refreshing indicator and the section index padding.

The view currently treats the controller's adapter as a property and calls `bindListeners`, `submitItems`, `showEmptyState`, `showFilterState` and `setFilterVisibility(isListVisible, hasSort)`. It reads `hasFilterSettings` on the sort state as a property and assigns `isRefreshing` and `sectionIndex` on the binding with property syntax. These no longer line up with the collaborators. The controller's members are `getAdapter()`, `setListeners`, `updatePlaylistItem`, `updateEmptyListState`, `updateFilterList` and `updateFilterHeader`, and that last one takes `visibility` and `isGrouping` as its named arguments. On the state, `hasFilterSettings()` is a function. On the binding, the refreshing flag and the section index are reachable through `setRefreshing` and `setSectionIndex`. That last point is probably because those setters have no matching getter, so Kotlin offers no synthetic property for them.

I could instead rename the controller and binding members to fit the view. But the view is the consumer, and other callers probably depend on the existing names, so adapting this one file is the smaller and less risky fix. It is still worth a quick look for other consumers that use the old names. All I change are call sites. The argument values carry over one-to-one. `visibility` still gets `isEmptyStateVisible.not()`, and `isGrouping` gets what `hasSort` used to get. `hideStatusViews` and `binding.setScrollable` stay as they are.

The ordering and null handling must not move. Items are still passed even when the state is null, with the refresh flag being `isCacheExist || isFilterChanged`. With a null state, the status views, filter header and bindings keep their previous values. The empty state still wins over the filtered-empty state when both flags are set. A test should pin these down. First, a null state forwards null items and leaves the status views, filter header and bindings untouched. Second, with both flags true, only the empty-list update runs. Third, the filter header receives the negated empty flag and the state's filter-settings result. Fourth, `setIndexPaddingBottom` passes its position straight through to the binding.